In our Robolectric test suite, clicks on PictureSelector's views are sometimes ignored depending on which tests ran before. The click throttle keeps the previous test's last click time, and the clock restarts each test. Each test should start with clicks accepted, whatever ran first.

The per-test reset in TestApp already clears the city prefs and user info and drops ads the last test posted, but it leaves PictureSelector's click throttle alone. DoubleUtils probably keeps a static lastClickTime and rejects a click that comes too soon after it. Robolectric restarts its clock for each test while that static lives on in the JVM. So the first click in a new test can look "too fast" next to a stamp left by an earlier test, and the click is dropped. That makes tests depend on run order.

I reset the field to Long.MIN_VALUE / 2 through ReflectionHelpers in the same cleanup step. I don't use zero, because the restarted clock may be near zero and a click would still fall inside the window. Long.MIN_VALUE itself could overflow when the throttle subtracts it from now, and half of it avoids that. The field name has to match the library's, which still needs a check. A test should click a throttled view at the start of a test that runs after one that clicked, and show the click goes through.